The UI tests press buttons by calling performClick directly. That passes even when a button is hidden, unlaid-out or has no size, so a real user could not reach it. Taps in tests should fail unless the view actually shows on screen with a size, the way a finger would need it.

The base test class has no tap(Activity, int) helper yet, though tests call one in some places. Elsewhere they call findViewById(...).performClick() straight on views from activities and dialogs. performClick fires the listener no matter whether the view is visible, laid out, or zero-sized. So a test can pass on a screen where the control is covered by a gone parent or collapsed to nothing. The address test's row helper even builds fresh rows from the adapter instead of using the rows the list really shows.

I'll add a tap(View) to the base class. It idles the main looper so layout happens, then asserts isShown() and a non-zero width and height, with the view's name in the failure message, and only then calls performClick. A new tap(Activity, int) in the base class sleeps 1600 ms for the screens' guard against fast taps and delegates to the new check. Callers in the address, real-name and money tests move to tap. The address row helper has to read the ListView's actual children and swipe a row open before its menu buttons have size.